Alert dialogs across the app are built with bare numbers, 1, 2 and 3, as the dialog type. A reader cannot tell from the call alone whether it shows a success, error or warning icon, so reviewing which message gets which look is slow and easy to get wrong. This affects the add-beneficiary screen, water bill, change password, payment requests, the main screen and more. Every such call should say by name which kind of alert it shows, using the dialog library's own type names. What the user sees must not change.

Right now every `SweetAlertDialog` in these screens gets its look from an integer literal passed as the second constructor argument. In `AddBeneficiaryFragment` the success path for a new beneficiary uses 2 and shows the bank, name, account number and IFSC as HTML content. Failure branches that show `invoice.getRemark()` use 1. The "oops" dialogs for network problems, the `"ERROR"` type and the fall-through cases use 3, as do the confirmation prompts built before submitting the form. The same pattern repeats in `WaterBillActivity`, `CustomMain`, `PaymentRequestFragment`, `ChangePasswordActivity` and other files.

Nothing here is broken at runtime. The trouble is that the literals carry no meaning unless you know the library's numbering. When I review a branch like the one in `WaterBillActivity` that picks a dialog per `invoice.getStatus()`, I have to translate each number in my head to check that FAILED gets the error style and SUCCESS gets the success one. That is exactly where a wrong digit would slip through review.

The library already has named constants for these types: `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I could define my own names in something like `AppConstants`, or wrap dialog creation in a helper. But that adds a second vocabulary on top of the one the library gives, and a wrapper would mean reshaping every call site and its builder chain. Using the library's names directly keeps every call site the same shape and ties the meaning to the source of truth.

The one thing that must hold is that the swap changes no behaviour. So the mapping has to be exact: 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`. I will confirm those values against the library version the project depends on before relying on them. I am not changing which branch gets which type. Some pairings may deserve a second look later, such as PENDING using the success style, or FAILED statuses in `ChangePasswordActivity` using the warning style. Mixing that into a rename would make this change harder to review, so I will raise it separately. The confirmation dialogs built with `setCancelText` keep the warning type, and their titles, content and listeners stay as they are.

For coverage I need to find every constructor call with a numeric literal as its second argument across the module, not just the files I have open. That includes calls split across lines, where the number sits alone on the next line. A search afterwards should turn up no remaining literal types. Since `SweetAlertDialog` is already used in each of these files, the class should already be imported, so no new imports should be needed. I will still let the compiler confirm that.

A useful test pins the dialog type for each branch rather than the text. For example, it would drive the beneficiary response handler with a success status, a failure status, an `"ERROR"` type and an unknown type. It would then check that the dialog created reads back as success, error, warning and warning. The same approach fits the water bill status switch. Such a test would pass both before and after this change, which is the point: it shows the rename preserved behaviour, and it guards the mapping for whoever revisits the questionable pairings.